In ContributionDetailActivity, the title bar setup casts the title bar into a local named `titleBar1`. That numbered name says nothing and sits right beside the `titleBar` parameter, which makes the method harder to read. Give the local a descriptive name. The look and behaviour of the bar must not change.

Today `initCommonTitleBar` first calls the superclass version. It then checks whether the view is a `DefaultTitleBar`, casts it into `titleBar1`, and sets four things: the background to #6862FF, the white back arrow, the title text "贡献值明细", and a white title colour. The only trouble is the name. `titleBar1` differs from the parameter `titleBar` by one digit, so the two are easy to mix up. Related spots are being cleaned up the same way, such as `dataBean1`/`dataBean2` and `adPositionList2`.

I'll call it `defaultTitleBar`, after the type it is cast to. I'm not dropping the local and casting inline on every call, because four repeated casts would read worse. The rename touches only this method-scoped variable. The instanceof check, the call order and every value stay exactly the same. Behaviour doesn't change, so there's nothing new to test. It only has to compile, and the bar should look the same.